When a purchase is deleted from the purchase reports screen, the app reverses it against each product's opening quantity and not its current stock. The opening figure gets corrupted and the live stock stays too high. Deleting a purchase should reduce the product's stock by the purchased quantity and leave the opening quantity untouched.

In the delete path of PurchaseReportsFrag, the code loads the shop's products from Firestore into onlineProducts. For each entry in deletedProducts it finds the matching product. It removes that object from the array with arrayRemove, subtracts map.getQuantity() from getOpeningQnty(), and writes the changed object back with arrayUnion. Opening quantity is meant to be a fixed starting figure, so the subtraction belongs on the stock field. The fix is to call setStock(getStock() - quantity) and update the comment to match. The remove-then-union order still works because the changed object is the same one just passed to arrayRemove.

I probably also need to check whether the purchase-creation path and the model class use setStock and getStock consistently, so that adding and deleting stay symmetric. Stock can go negative if it has already been sold below the purchased amount. That is unchanged here. A test should delete a purchase of 10 on a product with stock 50 and check that stock becomes 40 while the opening quantity stays the same.